The naming in the front-side parser misleads anyone reading it. The field that holds the scanner activity is called `scanState`, though it holds no state. One constructor takes the detector under the name `ctxt`, as if it were an Android context. The OCR text parameter is called `recognizedTextLicense`, even though the parser reads Aadhaar cards, not licences. The back-side parser has the same odd parameter name. Please give these names that say what each value is. That lets people follow the parsing code without guessing. Behaviour must stay exactly the same.

`FrontSideParser` keeps an `IDScannerActivity` in a public field named `scanState`. Its only use I can point to is as the context passed to `FaceDetector.Builder` in `detectFace`. The four-argument constructor takes an `IdScanDetector` as `ctxt` and stores it in `scanner`. The three-argument constructor already calls that same argument `scanner`. `parseAadhaarFrontSide` receives the OCR output as `recognizedTextLicense`. It uses it to seed `textBeforeNumber`, to build every matcher (date, Aadhaar number, mask, male and female), and to cut `textBeforeNumber` off at the start of the Aadhaar or masked match.

None of this is broken. The problem is that the names point the wrong way. `scanState` suggests a state object, but it holds the activity and serves as the detector's context. `ctxt` suggests an Android `Context`, but it holds the `IdScanDetector`. `recognizedTextLicense` looks copied from a driving-licence parser, which is confusing in a method whose doc comment talks about Aadhaar fields. The fix is to rename: the field and its constructor argument become `activity`, `ctxt` becomes `scanner` to match the field and the other constructor, and the text parameter becomes `recognizedText`.

I prefer renaming over leaving the names and adding comments. The names turn up on many lines, especially the seven matcher constructions. A comment at the declaration would not help someone reading further down. Renaming is mechanical and keeps every expression as it is. I also keep the field public and keep its type as `IDScannerActivity` rather than widening it to `Context`. Changing the type or visibility would be an API change on top of the rename, and this task is only about names.

The public field is the one real risk. Any code outside this class that reads or writes `scanState` on a `FrontSideParser` will stop compiling. I need to search the project for such uses and update them, probably in the activity or detector that builds the parser. Parameter renames carry no such risk in Java, because callers pass arguments by position. The parameter renames in both constructors and in `parseAadhaarFrontSide` therefore cannot affect callers. I also need to replace every occurrence in the method body, including the two `substring` calls, so nothing still refers to the old name.

For consistency, `BackSideParser.parseBackSide` gets the same parameter rename. It also takes `recognizedTextLicense`, and the two parsers are called in parallel with the same shape of arguments. Its body uses the name in the `replaceAll` call and in the `split` that produces `arrOfStr`. Both move to `recognizedText`, and the statements themselves stay as they are. The doc comments in both files describe behaviour rather than the parameter, so they need no edits. The inline comment about splitting from the original text still reads correctly.

Since this is a pure rename, a test should confirm that nothing observable changes. Running `parseAadhaarFrontSide` on a fixed OCR string should fill the same document numbers, mask status, gender and date fields in `OctusResult` as before. That should hold both for text containing "FEMALE", where the female check must still run first, and for text with a masked number. `parseBackSide` on multi-line text should still produce one list entry per line. A compile of the whole project is the main check that no external reference to the old field name survives.